The serializer for AuthProject is built against unclear short names: KSerializer2, bq6, yg5, ad3, hv1, m31, gb2, q47 and nt3.h0, with single-letter methods such as a, b, c, e, h, o, z and p. Nobody can tell which kotlinx.serialization contract it implements or what each call does, so a mistake in element order or nullability is hard to spot. I want it expressed in the real kotlinx.serialization API, matching the sibling serializers being reworked alongside it. The wire format, element names, indices and optional flags must stay exactly as they are.

Right now AuthProjectSerializerImpl implements KSerializer2 and is tagged with @Serializable3. Its descriptor is a yg5 that is given the serial name "ru.caldezo.chat.internal.du" and a size of 9, and l is called once per element. Only id and name pass false; slug, staff_profile_id, can_chat, chat_module_access, chat_access_level, business_context and is_owner pass true. The method a returns the descriptor, d delegates to a super default, and e lists the child serializers by index. The method b decodes in a loop driven by h until it returns -1, and c encodes. The behaviour is already correct. The only problem is that none of these names say what they are.

These calls clearly follow the kotlinx.serialization generated-serializer shape. The constructor takes a name, the serializer and an element count, and each element is added with a name and an optional flag. There is a structure begin and end around an element-index loop, plus typed element decoders and a nullable-serializable decoder that receives the previous value. So I map them onto the real types. KSerializer2 becomes GeneratedSerializer, yg5 becomes PluginGeneratedSerialDescriptor with addElement, bq6 becomes SerialDescriptor, and ad3 becomes KSerializer. The decoder hv1 becomes Decoder with beginStructure, m31 becomes CompositeDecoder with decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The encoder gb2 becomes Encoder. q47.a becomes StringSerializer.INSTANCE and nt3.h0 becomes BuiltinSerializersKt.getNullable. The @Serializable3 marker is replaced with the usual hidden deprecation, "This synthesized declaration should not be used directly", which is what the sibling serializers get too. I could write a fresh hand-rolled KSerializer instead, but that would throw away the presentMask that goes into the AuthProject constructor. The other serializers in the package are being moved to the same GeneratedSerializer shape, so consistency favours a rename in place.

I keep the mapping strictly one-to-one so that no behaviour shifts. Element 8 (is_owner) stays as a plain wz.a and is not wrapped in getNullable, because it is decoded with decodeBooleanElement into a boolean. Elements 2 to 7 stay nullable. The bit values 1 through 256 in presentMask stay as they are. The previous-value argument to decodeNullableSerializableElement stays, so a repeated element still sees what was decoded before it.

Not everything gets a clear name in this pass. I leave qq3.a (the long serializer) and wz.a (the boolean serializer) alone, because I want to confirm their real counterparts across the project before renaming. On the encode side, encoder.beginStructure replaces b, but the composite it returns is still an n31, and its methods B and e stay as they are. Two of the sibling files import CompositeEncoder, so this file's encoder half probably needs the same treatment next, and that still needs a look.

The switch from the KSerializer2 interface to GeneratedSerializer touches every caller that references the short names. AuthBusinessContextSerializer.INSTANCE is passed as a child serializer, so it has to satisfy KSerializer after its own rework. Anything that calls a(), b() or c() on these serializers directly has to move to getDescriptor, deserialize and serialize. The overrides rely on those being the interface method names, so a missed caller should fail to compile rather than fail silently.

A test should round-trip AuthProject through a JSON format and check several things. With only id and name present, the object should decode with the optional fields at their defaults. With every field present, decoding should be symmetric. Null values should be omitted on encode unless the encoder asks for defaults. The descriptor should be checked for its serial name, its nine element names in order, and the optional flag of each element. One more case should confirm that a missing id or name is still rejected.